When someone logs in partway through voting, the vote screen does not pick up their user type, so ballots go out without it. When a vote request fails or the server rejects it, the vote button stays dead and the user is not told anything. Failed votes should show a message and leave the button usable again.

In onResume, VoteActivity reloads userId from SharedPreferencesUtil but not userType. A user who logs in from the vote screen and comes back therefore has a stale or null userType, and the vote request is probably built from that field. In the vote callback, the success branch only acts when commenBean reports success. A rejected response falls through silently. onFailure only logs. The header controls (rl_vote0_header_d and rl_vote0_header_c for type 0, tv_vote_vote1_header for type 1, vHolder3.tv_vote_item_vote3_header for type 3) were probably made unclickable when the vote was sent, so they stay disabled.

I'll read userType in onResume next to userId. For a server rejection I'll call onFailure(null, commenBean.msg) rather than duplicate the cleanup. onFailure then shows a toast: the server message when error is null, otherwise "网络不给力哦". It also makes the controls for the current type clickable again. A test should vote after logging in through LoginActivity and check that the ballot carries userType "1". It should also point the API at an unreachable host and check for the toast and that the button is clickable afterwards.